Several screens carry doc comments that only restate what the next line already says, such as how NewInstanceFactory and lazy build the shop view model, or that an EventBus handler runs on the main thread. They add noise and can drift out of date. Please remove them without changing behaviour.

In SelectionRecommendedFragment, viewModelShop is built with ViewModelProvider.NewInstanceFactory().create inside a lazy delegate. onMessageEvent is annotated @Subscribe(threadMode = ThreadMode.MAIN). Each has a doc comment that repeats those facts in prose. The view model comment says only that a fresh instance is made and that lazy keeps it. The handler comment claims a reason about updating views and restarting loading, and that reason is not checked anywhere, so it can go stale without anyone noticing. The same kind of comment sits on similar view model fields in other screens, with slightly different wording in each, so I am removing them across the module and not just here.

I am deleting the comments rather than rewording them. The factory call, the lazy delegate and the annotation already say what matters. I leave every declaration untouched: the property type, the factory call and the thread mode all stay as they are. This is comment-only, so no test is needed. The build should simply compile the same.